The SCV1001P2 test fills its exit and entry code range through the shared range-filling helper, and it does so only after the date is set. The range should instead be set directly on the two navigation controls, together with the date and before Mostrar is clicked, so the listing reliably returns the one expected item.

Right now the test sets txtCb03dtb on the EDT. After that it calls faixa(tela, "controleAb59codigoSaida", "controleAb59codigoEntrada", 33711L, 33712L) to fill the exit and entry codes, and only then clicks btnMostrar. I don't know exactly how faixa fills the two controls, so that path still needs a look. Other tests are being moved off faixa in the same way, which suggests it is not reliable for pairs of navigation controls.

My plan is to fetch both ControleDeNavegacao fields with campo and call setObjetoIdTextFieldNavegacao, with 33711L on the exit control and 33712L on the entry control. These calls go in the same emEdt block as the date, so everything is in place before the click. The ids stay the same. The test should still wait for sprItens to reach exactly one row.